The tour point header formats the audio length for its play button on its own instead of using the formatting the point already provides. That duplication can drift from how lengths appear elsewhere. The button should show the same minutes text, and "0:00" when the length is unknown.

Today, when the point has an audio file, the header reads `audioFileLengthInSeconds` and checks it for null. It formats a known value with `AudioResource.formatAsMinutes` and otherwise sets "0:00", so an earlier point's text never stays on the button. I want the header to ask the point for its length already formatted as minutes and fall back to "0:00" with an elvis. That keeps the formatting rule in one place instead of copying the null check and formatter call here. I believe the point type already exposes a nullable minutes helper, since nothing else needs to change, but I need to confirm two things first. It should return null exactly when the seconds value is null, and it should use the same formatter.

The comment about unknown lengths showing 0:00 still holds, and I keep it. The click listener and the branch without an audio file are untouched. A test should pin down three things: a point with a known length shows the formatted minutes, a point with an audio file but no known length shows "0:00", and binding a second point after the first replaces the button text rather than keeping the old value.